The AI player code compares tile types against the bare number 4 to mean "brick". In one place a comment explains this, and elsewhere it does not. The arena setup, bomb explosion and brick-dissolve code have the same habit with 0, 3 and 4 for tiles and small integers for power-ups. A reader has to remember what each number means, and if the tile type values ever change, these checks would silently break. The comparisons should refer to tile types by name. The AI's behaviour must stay exactly the same.

In the AI sprite there are three places that look for bricks. The first is checkDirection, which asks whether any of the four neighbours of the probed cell (bx/by offset by findDx/findDy) is a brick. The second is the waypoint-reached branch, which decides between STATE_TRY_TO_PLACE_BOMB and finding a new waypoint. The third is the 13-by-11 loop that counts bricks. All three compare getType() with the literal 4. Only the first has a comment saying that 4 means brick. The meaning lives in the reader's head, and nothing ties these checks to how Tile defines its types.

Tile already has named type constants. isSolid uses TYPE_BRICK_SHADE, and I am tightening that expression to a plain comparison in the same pass. So the fix is to compare against Tile.TYPE_BRICK and drop the now-redundant comment. I am not adding a helper such as an isBrick method on Tile. A method would be tidy, but the rest of the codebase compares getType() directly, and the goal here is naming, not a new API. I need to confirm that TYPE_BRICK is 4 and has a type that compares cleanly with getType(). If it does, the conditions, the order of the || checks, the Trace message and the state transitions all stay as they are.

The same cleanup goes into Arena, which builds tiles with 0, 3 and 4. It also goes into BombSprite, for the brick and solid checks and for the power-up type codes, which move to PowerUpSprite constants, and into BrickDissolveSprite. All of these should be value-for-value swaps. A useful test would generate an arena and check that the AI's brick count equals a count by TYPE_BRICK. It would also check that a bot standing next to a brick moves to STATE_TRY_TO_PLACE_BOMB.